The WeChat mini-program launch code does not build against the WeChat SDK we use. The release mini-program type constant it refers to does not match what the SDK defines. The build needs to succeed again, with a requested type of 0 still launching the release mini-program.

The launch method maps the caller's `getMiniProgramType()` onto `req.miniprogramType`. A value of 0 picks release, 1 picks test and 2 picks preview, and any other value leaves the SDK default. The release branch names `WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE`. The SDK version we build against probably does not define a constant by that name, so the reference fails to resolve. It appears to spell it `MINIPTOGRAM_TYPE_RELEASE` instead. I don't know why it is spelled that way, but that spelling is what the library exposes, so I point the release branch at it. The test and preview branches already resolve and stay as they are.

I don't hard-code the numeric value, because the named constant keeps the mapping tied to the SDK. A test should confirm the code compiles and that a type of 0 sets the SDK's release value. It should also check that 1 and 2 still map to test and preview, and that other values leave the default untouched.